The gender selection popup still uses the popup library's short, unclear method names: r for view lookup, o for closing, s for the context, and an overridden c() for the content view. The library now exposes readable names, so this code no longer fits it. The popup should use the current API, show its layout, and behave as before: tapping male or female closes it and reports 1 or 2.

Today the constructor relies on the base class having already built the content through an overridden c(). It fetches tvMale and tvFemale with r(), closes with o() inside each click handler, and inflates layout_popup_select_gender from s() as the context. Those names belong to the old shape of BasePopupWindow. With the readable API, c() is probably no longer a hook the base class calls, so the @Override has to go. The popup must then set its own content by calling setContentView(c()) at the top of the constructor, before any findViewById calls, or the lookups would find nothing. I'm keeping c() as a plain method rather than inlining the inflation. That matches how the sibling popups (PlayBackActionPopup, SaveImagePopup) are being converted, and it keeps the Intrinsics check message intact. Inside c(), s() becomes getContext(). The click handlers switch to dismiss() but keep their order, closing first and then invoking the callback. The comment noting that the callback fires even when the already selected gender is picked again stays true. A test should check that the popup shows the layout, and that tapping male or female closes it and delivers 1 or 2 exactly once.